Opening a music file from outside the app, such as from a file manager, only works on the very first launch. On every later launch the splash screen ignores the opened file, so the queue stays as it was and nothing plays. Also, opening a file that the music library does not know about should leave the now playing queue alone rather than fail. Wanted: any time the app is opened on a track, that track replaces the queue and starts playing, whether or not it is the first run.

In the background preparation step, everything sits inside the check that the loading state is 0. That covers table creation and the ACTION_VIEW handling, which reads the intent's data URI, looks the track up with MediaQuery.findSongByUri, clears the now playing queue, adds the track, and calls PlayerService.startPlayingTrack with index 0. startMainActivity then sets the state to 1, so on any later launch the opened-track branch never runs. That nesting is the whole cause. Only table creation has to stay first-run only.

I'll close the state check right after PlaylistDb.createTables and move the intent handling out so it runs on every launch. The comment in startMainActivity says state 1 also skips the opened-track handling, so it needs rewording to mention only table creation. While moving the block I'm also changing its guard. The current check is singleTrack != null, but a file the library lacks probably comes back as a track object whose file URI is null. In that case getFileUri().toString() would throw. Testing getFileUri() != null is what separates a real library track from an unknown one. The clear-then-add order stays as it is, so index 0 is still the opened track.

This still runs on the background thread, so nothing in it may touch views. A test should open a known track with the loading state already at 1 and check that the queue holds just that track and playback starts at 0. It should also open a file the library lacks and check that the existing queue is left as it was.